The three methods on UploadPicBean that refresh the upload status view have numbered names: setView1, setView2 and setView3. A caller can't tell which one shows the progress count, which one shows the mobile-data warning and which one shows the no-network failure without opening the class. The upload result handling in this activity and in TaskListActivity picks among them based on network type, so a wrong number would be easy to miss. The methods should be named for the state they show. Behaviour must stay exactly the same.

Right now each upload result branch in this activity ends by calling one of three numbered methods on uploadPicBean. After a success it increments the static UploadPicBean.picNum and calls setView1, which sets the "正在提交照片请稍等(picNum/total)" text. When another picture is still pending and NetType is one of the mobile values, the branch either uploads the next picture (if isLiuLiangClick is set) or calls setView2, which shows the traffic warning. For any other network type it calls setView3, which shows "提交失败，请检查网络状态". The only hint at what the numbered calls do is the comments around them.

I'll rename the three methods in UploadPicBean to setViewProgress, setViewMobileData and setViewNoNetwork and leave their bodies as they are. A plain rename is better than merging them into one method with a state argument. Merging would change the signatures and touch the flag handling inside setView2 and setView3, such as isCancle being set, and that is more risk than a naming fix justifies. Keeping three methods also keeps each call site a one-token change.

Every caller has to move with the rename. In this file that means the mobile-data and no-network branches in three result handlers and the progress call after picNum++. TaskListActivity has the same pattern in its own branches, plus a code comment that mentions setView2 and another that mentions setView1. Those comments should use the new names so they don't point at methods that no longer exist. I'll search the project for any other setView1, setView2 or setView3 references before finishing. Any I miss will show up as compile errors, so a leftover call can't fail silently.

There is no runtime behaviour to test beyond a clean build. A quick manual check still seems worthwhile. Upload on Wi-Fi and confirm the "(n/total)" progress text. Upload on mobile data without accepting the prompt and confirm the traffic warning. Upload with no network and confirm the failure text, in both this activity and TaskListActivity.